The view code has accumulated lint noise and confusing names. Nearly every view lookup in the draw screen, the settings and home screens, and the list view holders carries an explicit cast that the build tools now flag as redundant. The draw screen's two argument keys have names that do not say what they hold: one holds the draw number and the other the 4D number being looked up. A couple of fragments call a plain activity "actionBarActivity". I want these cleaned up so the code reads clearly and the warnings disappear. Nothing about how any screen behaves or what it stores should change.

The draw fragment can start in two ways. In browse mode it gets an index. In lookup mode, newInstanceByNumber puts a draw number and a 4D number into the arguments bundle. onCreateView then reads the draw number with a default of 0. A positive value fetches the draw from DrawRepository by number and reads the 4D number. Any other value falls back to the index path. onViewCreated and the two bind helpers look up about two dozen TextViews and two ImageButtons. Each lookup is written as a cast around findViewById.

The two constants are named ARG_DRAW_NO_ARG and ARG_DRAW_NUMBER_ARG. The second one is misleading: "draw number" sounds like the draw's own number, but it actually holds the 4D number. Its string value already says "fourd_number". The trailing "_ARG" also repeats the "ARG_" prefix. I will rename them to ARG_DRAW_NUMBER and ARG_FOURD_NUMBER so the constant names match their string values and the other key, ARG_DRAW_INDEX. The string values stay exactly as they are. That matters because fragment arguments are saved and restored with the instance state. Changing a key string would make a recreated fragment read 0 for the draw number and silently drop into index mode. Renaming only the Java identifiers avoids that risk. Both constants are private, so every use is inside this class: the put calls in newInstanceByNumber and the get calls in onCreateView.

The casts are redundant because findViewById is generic in the SDK and support library the project probably compiles against. The return type is inferred from the variable it is assigned to. I could leave the casts and suppress the warning, but that keeps the noise. I could also move to view binding, but that is a much larger change. Dropping the casts changes no behaviour: the inferred type is still checked at runtime the same way, and a wrong id still fails at the assignment. I will apply this everywhere in the draw fragment. That includes bindStarterPrizes and bindConsolationPrizes, which each repeat the pattern ten times.

The same cleanup belongs in the other places that use this pattern. SimpleTextViewHolder, ImageTextViewHolder and StatusViewHolder look up views in field initializers. Those run after super(), so itemView is already inflated and removing the cast is safe there too. HomeFragment casts the ViewPager and SettingFragment casts the RecyclerView. Both fragments also store getActivity() in a local called actionBarActivity even though its type is plain Activity. I will rename that local to activity and keep the null check before setTitle. Other classes probably have the same casts and still need a look.

I am not touching the repeated highlight logic in the bind helpers. It indexes starter and consolation prizes up to position 9, and it calls getResources().getColor, which is deprecated. Restructuring that logic is a separate change. Keeping this one purely cosmetic makes it easier to review.

A test should pin down that the arguments still round-trip. A fragment built with newInstanceByNumber and a positive draw number should resolve that draw from the repository, hide both arrow buttons, and colour a matching prize. A draw number of 0 should still fall back to the index argument. It is also worth checking that a bundle written with the literal key strings "co.fingerjoy.sg4d.draw_number" and "co.fingerjoy.sg4d.fourd_number" is still read correctly, which protects the saved-state compatibility. A clean compile and a lint run with no redundant-cast warnings in these files complete the check.